The home screen's promo icon rotation and banner auto-scroll only work if their data is ready at the first tick. When the promo JSON or banners arrive a bit later, the icon never rotates and the banners never scroll. Separately, if anything fails while the home screen is being set up, the error is swallowed and the user is left on a half-built screen. Leaving that screen can then crash, because teardown assumes everything was initialised. The rotation and scrolling should pick up late data, a failed setup should close with a clear message, and teardown should never crash.

Right now `mRunnable` and `mRunnableBanner` only call `postDelayed` inside their `size() > 0` branches. `useHandler` and `rvHandler` each post their runnable once from outside. So if `mALPromoBtnList` or `mAlBanner` is still empty at the first tick, the runnable returns without rescheduling itself, and that loop is dead for the life of the activity. Both lists are filled asynchronously, so on a slow network the empty case is probably the common one.

The smallest fix is to move each repost out of its `if`, so every tick schedules the next one: 3000 ms for the promo icon and 2000 ms for the banners. An empty list then just skips that tick's work. I considered having the data-arrival callbacks, such as `onLoadingBannersFinish` and the promo JSON handler, post the runnable themselves. I decided against it because a second external post can stack a duplicate loop on the handler, and then the icons rotate twice as fast. A single self-sustaining loop avoids that. The trade-off is a cheap no-op tick every few seconds while the lists stay empty. That makes `onDestroy` removing both callbacks essential rather than tidy, since the loops would otherwise keep rescheduling forever. The explanatory comments above each check need rewording to match.

The `catch` around `onCreate`'s setup is currently empty. Any failure leaves whatever views and listeners were wired before it, and nothing after it runs. I want it to print the stack trace, show a toast ("Something Went Wrong Please Try Again", short duration), and call `finish()`. A broken home screen is worse than going back with a message. The same treatment is going into `EffectActivity` and similar screens, so the behaviour stays consistent.

Finishing from `onCreate` sends the activity straight into `onDestroy`, and that is where the current code breaks. For `mNativeAds`, `mHandler`, `mHandlerBanner` and `mRvBanner` it calls `Intrinsics.throwUninitializedPropertyAccessException` whenever the field is null. If setup stopped before those fields were assigned, teardown throws on top of the original failure. I'll replace each throw with a null guard, so teardown only releases what was set up:
- `destroyAds` runs only if `mNativeAds` exists.
- Each handler's `removeCallbacks` runs only if that handler exists.
- `setAdapter(null)` on the recycler runs only if `mRvBanner` exists.

The local copies such as `nativeAds` and `handler` can stay as they are; they are only dereferenced after the field check.

There is an edge case to check. If a handler is null because setup failed early, its runnable was probably never posted, so skipping `removeCallbacks` leaks nothing. I should still confirm that each handler is assigned before its runnable is first posted. Inside the runnables, `mCount` wrapping at `mAlSize` and the banner index wrapping at `mAlBanner.size()` are unchanged. I should also check that `mAlSize` is refreshed when the promo list arrives late.

For tests:
- Start the activity with both lists empty, fill them after a few seconds, and assert that the promo icon changes and the banner recycler scrolls on later ticks.
- Force an exception early in `onCreate` and assert that the activity finishes with the toast, and that `onDestroy` completes without throwing while the handlers, ads and recycler are still null.
- After a normal destroy, assert that neither runnable fires again.